WandDetailsFragment still configures its toolbar through the old setter-method calls on ElderToolbar, while other fragments now assign the toolbar's properties directly. The setup should use the same property style so the screens read consistently and match the toolbar's current API.

In WandDetailsFragment's toolbar setup, I call setRightCtaType(CLOSE), setShowWandStatus(false), setShowLeftCta(true) and setLeftCtaType(BACK) on the toolbar returned by createToolbar. Other fragments such as AboutFragment, AccioWandDevicesFragment and TutorialCompleteFragment now write leftCtaType, rightCtaType, showLeftCta and showRightCta as properties. So ElderToolbar probably exposes these as Kotlin properties, and the setter-call style here is the odd one out. I'll switch these four calls to direct assignment with the same values. I need to check that showWandStatus is also a property, since none of the other fragments use it. The click handlers stay as setRightCtaOnClickListener and setLeftCtaOnClickListener, because the other fragments still call those as methods.

Behaviour should not change. The close and back CTAs still both call handleBackPressed, the wand status stays hidden, and bindNestedScroll is still called first. Since this is only a change of syntax, the build compiling is the main check. A UI test could confirm that the left CTA shows BACK, the right CTA shows CLOSE, the wand status is hidden, and both buttons go back.